The system message API still decrypts its response with ResponseDecryptor, but the rest of the project is moving to a different cipher for server responses. Decoding this endpoint the same way keeps it consistent, so the system message list keeps parsing correctly.

Right now the system message request's callback turns the raw response into plain JSON with ResponseDecryptor.decrypt. It then parses that JSON with a TypeToken into ResopnseBean<List<SystemMessageBean>>, so the generic list type survives. The decrypt step is the only part that needs to change. Other files are being moved to new imports and helpers, and the decryption used here should follow PhpCipher. I will swap the import and the call, and keep the same single-string-in, string-out shape. That way the empty-response check before it, the TypeToken and the JsonUtils.fromJson parse all stay the same.

I still need to look for other callers of ResponseDecryptor and decide whether it stays. I also need to confirm that PhpCipher.decrypt returns the same plain JSON for this endpoint. A test should feed a response body that PhpCipher can decrypt and check that the parsed list of SystemMessageBean has the expected items.